The free-course teacher picker screen (TeacherForFreeCourseActivity) still relies on ButterKnife annotation binding to find its teacher list. It should look up that view directly instead. This cuts the screen's dependency on the binding library and keeps the list working exactly as it does today.

Right now the activity declares mTeacherLv with @BindView(R.id.free_teacher_list) and calls ButterKnife.bind(this) at the top of initBody, before the adapter is created and set on the list. I want to drop ButterKnife here. The simplest replacement is a private field filled by findViewById(R.id.free_teacher_list), cast to ListView, at the same point in initBody. That keeps the ordering intact: the view exists by then, and the lookup still happens before setAdapter. Then I remove the two butterknife imports.

The activity binds nothing else through ButterKnife, so nothing more in this file needs to change. A test should open the screen for a free course and check that the list is non-null and shows the adapter's teachers. The item-click path on the ListView should still behave as it does now. Since the shared test helpers now sit in AppTest, the click and layout helpers can be reused for this.